Page navigation in the app still goes through the in-house Navigator/RouteRequest layer, while the project is moving to ARouter. AppRouter's path-based navigation should route through ARouter and keep honouring the bundle extras and the "IntentFlags" value callers pass in.

Right now AppRouter builds a RouteRequest from Navigator.getInstance().build(path). It defaults a null bundle to an empty Bundle. If the bundle's "IntentFlags" int is non-zero, it calls withFlags. Then it attaches the bundle with withBundle and calls navigate(). All of this sits inside a try/catch that only prints the stack trace. The need is to drop the Navigator dependency. PageStateHelper's "/qa/net" link is moving to ARouter as well, so leaving AppRouter on Navigator would split routing across two libraries.

I'm keeping the method's shape and only swapping the types. ARouter.getInstance().build(path) gives a Postcard. withFlags carries over directly, with(bundle) replaces withBundle, and navigation() replaces navigate(). The null-bundle default, the zero-flags skip and the catch stay as they are. One behaviour to watch is that ARouter only resolves paths that have route annotations. The annotation setup and ARouter initialisation probably need a look in the other modules. A test should check that extras and non-zero flags reach the target, and that a zero flag adds none.